Several identifiers in the ad-handling activity are misspelled or misleading, which makes the banner and native-ad code harder to read and search. The banner-presence flag is spelled "isBananer", the date check is "BeforTheDate", and the native express listener field is "uifiedVivoNativeExpressAdListener". The banner container field is called "mRlBannerBottom" even though the banner is placed at the top of the screen. Please correct these names, and the comments that mention them, so they read accurately. Ad loading, display timing and the date gate must work exactly as they do now.

Right now `showBanner` does nothing while `BeforTheDate()` returns true. After the configured date and hour it logs the current banner state and, only while `isBananer` is false, builds the banner on the UI thread. The banner builder inflates `activity_banner`, looks up `R.id.fl_container` into `mRlBannerBottom`, and sets a 30-second refresh interval. In `onAdReady` it sets `isBananer` to true, adds the inflated view with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and puts the ad view into the container. `onAdFailed` and `onAdClose` set the flag back to false. The native express ad is built with `uifiedVivoNativeExpressAdListener`.

None of this is broken in behaviour. The problem is the names. `isBananer`, `BeforTheDate` and `uifiedVivoNativeExpressAdListener` are typos. `mRlBannerBottom` is misleading, because the layout params put the banner at the top and the view id it is bound to is `fl_container`. So I am renaming them to `isBanner`, `BeforeTheDate`, `unifiedVivoNativeExpressAdListener` and `mRlBannerContainer`. "Container" matches the resource id and stays true if the gravity ever changes. Naming it after a position would just repeat the current mistake in reverse. The comments in `showBanner` that mention the flag need the same update so they don't point at a name that no longer exists.

I am keeping the scope to these four names. `mActiviyt` is also misspelled, but it is used in more places and I would rather handle it separately. `setNativeExpressHegiht` belongs to the SDK's builder API, so I can't rename it. The escaped log strings and the placeholder position id and appid strings stay as they are, since only the identifier in the log concatenation changes.

Most of these members are private: the listener field, the container field, and `BeforTheDate`. A compile of this file covers all their references. `isBananer`, however, has no access modifier, so it is package-visible. I still need to search the package for other uses before renaming it. There is also a Unity-specific risk. C# scripts can reach Java members by name through `AndroidJavaObject` (`Get<bool>`, `Call`), and the compiler won't catch a string-based reference. JNI lookups also don't respect Java's `private`, so even `BeforTheDate` could in principle be called that way. It's probably not, since `showBanner` is the public entry point. Even so, I'll grep the Unity scripts for the old names before finishing.

Otherwise the only other thing to check is that no layout or resource refers to these names. They are Java identifiers, not resource ids, so that should be fine. `R.id.fl_container` and `R.layout.activity_banner` stay unchanged.

For verification, the key point is that behaviour doesn't move. The project must build. After that, the banner state machine is worth pinning down. Before the configured date, `showBanner` must not request anything. After it, a banner should be requested only while the flag is false. `onAdReady` sets the flag to true and attaches the view at the top. A failure or a close sets it back to false, so the next `showBanner` requests again. The date check should still add one to `Calendar.MONTH` before comparing against the 1–12 month resource. A quick manual run on a device, calling `showBanner` repeatedly, would confirm that no duplicate banners appear once one is ready.